The parameter names and doc comments in the import cotton list contract do not say what the values really mean. Examples are addConfirmSure's "s, selectAll, totalPrice", the boolean flag on the shop-car and favorite calls, the spec argument to addSpec, and the int passed to cancelAllFav. Anyone implementing or calling the View and Presenter has to read the presenter to learn what to pass. The names and comments should describe the real meaning of each value, and behaviour should not change.

The contract only declares interfaces, so the names in it are documentation and nothing more. Several of them are wrong. The boolean on addShopCar and deleteShopCar is called selectAll, but as I understand it, it marks whether the entry is a product item. fav and canFav call the same flag isImportCotton or isImport, and the comment says it tells the favorite call what kind of cotton the ids belong to. In fact it is sent with the product id, so the comment should say that and the String should be productId, not ids. addSpec takes a value called specId, but it is set on the request as the spec's name. I'll rename it to name and reword the comment to match. The remaining renames are getCottonList's isLoadMore to showDialog, cancelAllFav's pos to type, getSpecWithId's id to specId, sendCustomGoodsMessage's arguments to message and receiver, and addConfirmSure's arguments to name, isOpen and priceInterval. I am basing these meanings on how I read the presenter and view, so I should check them against the implementations before I settle on them.

Changing parameter names in a Java interface does not change any signature. Types and order stay the same, so callers and implementing classes still compile without changes. For the same reason there is no behaviour to test beyond a clean build. Still, I want to look at the implementing presenter and view. If they keep the old misleading names, the confusion just moves there, so renaming their parameters to match would be worth doing as well.